When someone edits a to-do on the to-do details screen and presses the device back button before saving, the screen closes and the edit is lost without a word. Back during an edit should instead ask whether to discard the change, and the details screen should stay open until the user decides. Losing typed text silently is frustrating, and this is a small but common way to lose work. A regression test should hold the behaviour in place.

The only file I am touching is the Robolectric test class for the to-do details screen. It already covers the flow of opening a to-do from the list, editing it, returning a result to the list and checking the Completed page. Nothing in it covers the back key during an unsaved edit, so the rule "ask before discarding" is not pinned down anywhere. I want a test that fails whenever back quietly finishes the activity with unsaved text. Whether ToDoDetailsActivity already prompts or still needs a fix is something I still need to check in its back handling.

The setup copies the existing tests. I sign in, add a to-do for ann at acme through CompanyStore, and open the list. I wait until "Order labels" shows. Then I find the text inside the current fragment's teamList, walk up the parents to the view with id todo_list_item_id, and click it. I build ToDoDetailsActivity from the intent the list started, which is the way a user reaches the screen. To make the edit, I set new text in the todo_txt_item EditText. I send back as a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events to the laid-out decor view. I use key events instead of calling onBackPressed directly because they go through the same dispatch path the device uses, so a dispatcher callback or a key handler would both be exercised.

The assertion is that details.isFinishing() is false after back. That is the smallest fact that proves the edit was not thrown away. I am not asserting the dialog's wording, since I do not want the test to depend on text the copy may change. I need assertFalse, which means adding one more static import from org.junit.Assert.